A long order produces a broken packing PDF. On each invoice copy, the store copy and the shipment copy, the item list stops near the bottom of the page and the TOTAL line is never printed, so the paperwork that goes in the box is incomplete. Every item and the total should appear on both copies, continuing onto further pages as needed, with page numbers still in order. Separately, the label's contents summary can show fewer than ten lines when space runs short, and its "… +N more" note should then give the true number of items left out.

Today packThreePages builds a fixed layout. Page 1 holds the labels. Page 2 is started, stamped "COPY: STORE RECORDS" and passed to drawMiniInvoice as a bare Canvas. Page 3 is built with a hard-coded page number and holds the shipment copy. drawMiniInvoice writes the header and customer details, then one row per receipt line. It moves y down 13 points per row, and once y passes A4_H - 60 (the comment puts that at 782) it returns at once. Everything after that point is dropped, including the TOTAL row. This is a real problem for the shipment copy, since the customer receives it.

The cause is that drawMiniInvoice only has a Canvas. It has no way to start another page, so returning early is all it can do. Shrinking the font or trimming the list would still leave an incomplete invoice. My plan is to give it the PdfDocument and the first page, and have it return the page it ended on. When the next row would start past the limit, it finishes the current page and starts a new one numbered one higher. It fills that page white, as the caller already does, and draws a "TAX INVOICE - <copy> (continued)" heading at y 50 so the loose page can still be identified. Rows then resume at y 70. I will do the check before each row rather than after it, so a row is never drawn below the limit.

The caller then assigns the returned page, finishes it, and numbers the shipment copy's first page from the returned page's number plus one, instead of the literal 3. The KDoc on packThreePages also needs to stop promising exactly three pages. The wrapper in the view model that documents a three-page PDF should say that a long order gets more pages. The red "COPY:" stamp stays on the first page of each copy only. The continuation heading carries the copy name, which I think is enough.

I checked the edge cases. A receipt with no lines, or few enough to fit, never triggers the break and still yields three pages. After the last row y is at most the limit plus 13, and the TOTAL goes 10 points lower still, which stays inside the 842-point page. The TOTAL therefore never needs a page of its own. A very long order can spill over several continuation pages, because the check runs once per row.

The label's contents block has a related miscount. It lists at most 10 lines via take(10), but breaks out early when y passes bottom - 70. The "… +N more" note is only drawn when there are more than 10 lines, and it always subtracts 10. When the block fills up first, lines are hidden with no note at all, or the number given is too small. I will count the rows actually drawn and base both the condition and the number on that count. A 13-line receipt that shows 10 lines still reads "+3 more".

For a test, I will build a receipt with 60 one-line items, render it with packThreePages and an empty scan URL, and check the PDF's page tree. Each copy should need two pages, so the document should report a count of 5. That pins down the continuation and the consecutive numbering, since a duplicate or skipped page number would probably surface there. It would also catch a regression back to truncation.